When a chat message with an attached file is sent, the client cannot upload the file, because it never receives the server's reply to the message. That reply is the created message with its id. Sending a chat message should hand that reply to the success callback so the attachment upload can use the new message's id.

Right now the chat-send function builds a WebSocketMessage with createChatMessage from the current user's id and auth token, then passes it to the ViewModel's plain send together with successCallback and errorCallBack. The server answers a chat message with the message it created, filed under the request's id. The plain send probably doesn't wait for that answer, so successCallback never gets the new message id that the file upload needs. The `send` extension in de.gartania.share.base.viewmodel probably does wait for the reply. I'll import it as sendAwaitingReply so it doesn't clash with the member send, and call it from this function instead.

That call is a suspending wait, so I'm running it in GlobalScope.launch on Dispatchers.IO inside withTimeoutOrNull(TIMEOUT). That way a missing reply can't hang forever. I still need to check what the extension does on timeout, so that errorCallBack fires and the failure isn't dropped silently. Using GlobalScope means the wait can outlive the ViewModel, which I accept because uploading the attachment should not depend on the screen staying alive. A test should check that successCallback receives the server's created message for the matching request id, and that no reply ends in the timeout path.